A push URL registered just as the sensor manager starts is sometimes never served. The monitor thread can keep waiting for work even though a listener now exists, so the caller blocks forever. A registration made at startup should always wake the monitor reliably.

In run, the monitor checks getListeners().size() < 1 and calls waitForWork while it sees no listeners. That check happens outside any lock. If addSensorListener adds a listener and calls notifyAll between the size check and the moment the thread actually waits, the notification is lost. The thread then sleeps with a listener already present. This is a classic lost wake-up, and it is most likely right at startup, when registerUrl races with the freshly started thread. I will hold the lock on this across the whole check-and-wait loop. The wait inside waitForWork probably releases that monitor, so the listener can still be added. Once the wait returns, the loop re-tests the size under the lock. I will not use a timed wait or polling, because that only narrows the window and adds delay.

I still need to confirm two things: that waitForWork waits on this (re-entering the lock is fine if it is synchronized), and that addSensorListener notifies while holding the same monitor. The `once` break, the counter i and the exception handling stay as they are. The lock covers only the waiting loop, not the rest of the run body. The test should run in a fresh JVM, register a URL right after getInstance, and check that blockUntilPushable returns within a timeout.